The video player screen needs to remember, per camera, whether the user has opened the player for it before, so first-time guidance appears only once. It also needs device-specific keys, such as a device's video password, to be dropped when the user logs out, so the next account doesn't inherit them.

The shared MMKVUtil holds the app's stored settings, but nothing keys the "first time opening the player" state by camera. Nothing records which stored keys belong to the signed-in user either. I'll add a prefix constant, MMKV_FIRST_ENTER_VIDEO. Callers append the serial number, which keeps one flag per camera without a map. I'll also add addDeleteList, which adds a key to a persisted string set under "delete_list".

The set from getStringSet must not be edited in place, so I copy it into a new HashSet before adding. Adding the same key twice is harmless because it is a set. The logout path probably has to read this set and remove each key, and that still needs a look. A test should pin that repeated additions keep earlier keys and that the set survives a fresh read through prefs().